The share-as-zip handler in MainActivity builds a map of archive folders to the files that go into each one. Its local variables are named mapping_a and mapping_a_1 through mapping_a_4, which tell a reader nothing. You have to trace the later put calls to find out which map holds videos, which holds source files, which holds mini images and which holds the archive root. Rename them to say what they hold, so the grouping logic can be read and changed safely. The archive contents and the behaviour must stay exactly the same.

When the user shares selected items, the handler collects the selected ThumbnailSource entries and leaves select mode. It then builds a LinkedHashMap whose keys are folder names inside the zip: "" for the root, "video", "source" and "minimage". Each value is a map from an absolute file path to a name prefix. The root map holds the marker file cnFile with an empty prefix. For each item, the paths in list.get(0) go into the video map with item_prefix. The paths in list.get(1) and list.get(2) go into the source and mini-image maps with empty prefixes. The outer map is then handed to SendFilesActivity through MainApplication.pageCache.

The problem is only with names. mapping_a_1 through mapping_a_4 carry no meaning, and the number order does not match the order of insertion, because mapping_a_4 is the root and is put first. Anyone editing the loop has to look back at the registration lines to know which bucket is which. I'll rename them to filesByFolder, videoFiles, sourceFiles, miniImageFiles and rootFiles. The names follow the folder keys they are stored under, so the link between a map and its key is plain at every use.

I could go further and replace the nested maps with a small class, or move the folder keys into constants. Either would touch how pageCache is read on the receiving side, which still needs a look. That pushes the work past a local rename. Keeping the same types, the same insertion order into the LinkedHashMap and the same string keys means the consumer sees no difference.

Because the variables are locals inside the click handler, nothing outside this block refers to them. The only place the outer map leaves is the pageCache assignment, and I update that in the same step. I need to make sure every occurrence is caught, including the put calls inside the per-item loop, or the build will fail.

A regression check is to share a mixed selection and confirm the zip layout is unchanged. The marker file should sit at the root, and videos should keep their prefixes under video. Source and mini-image files should land unprefixed in their folders.